The import worker in TestImportWorker compares and sets the task monitor's thread state using bare numbers (1, 2, 4). These are hard to read and easy to get wrong. The state handling should read clearly as named lifecycle states, with the same behaviour as today.

When it finishes, the worker sets task.monitor's state to (short) 4 and notifies. Later, a polling check reads the state under the monitor lock. It returns true if the state is 4, or if it is 1 after the task has started. It also returns true for anything other than 2, and otherwise marks started. From context, 4 means terminated, 1 means initial and 2 means running. Nothing in the code says so, and a mistyped literal would compile quietly.

I want to use the shared CThreadState constants from the xcommon thread package and import that class. The named values make the intent plain and keep this worker in line with the common definitions. I still need to confirm that CThreadState.TERMINATED, INITIAL and RUNNING really equal 4, 1 and 2, and that their type fits setState and the local state variable. Otherwise the polling logic changes silently. A test should check that a finished worker reports terminated and that the poll loop exits on that state.